Several list adapters in the app override the RecyclerView and BaseAdapter callbacks with a bare `i` as the parameter name. In onCreateViewHolder that integer is actually the view type, and in onBindViewHolder, getView and getItemId it is the item position. The single-letter name hides which one it is and makes the rank and colour indexing hard to read. The parameters should have descriptive names, with no change in behaviour.

In TemplateRankAdapter, onCreateViewHolder takes an `int i` that it never uses. That argument is the view type. onBindViewHolder uses its own `i` for three things: to fetch the `HostRankBean` from `rankList`, to print `i + 1` as the displayed rank, and to switch between the top-three colours and avatar backgrounds. A reader has to know the framework contract to tell that the two `i`s mean different things. The fix is to rename them to `viewType` and `position`, which are the framework's own names, and to update every use inside the bind method. Those uses are the list lookup, the rank text and the switch. I'm not adding a helper or changing the logic, because the point is readability and the rank-order comments should stay true as written.

The same pattern occurs in BlastRankAdapter, TaskAdapter, CommonTemplateGiftAdapter, CustomFaceGridAdapter, FaceGridAdapter and AffinityRankAdapter's getItemId, so I'm renaming those in the same pass for consistency. In BlastRankAdapter the index also appears in `numberIcons[...]` and in the `gradientColors[... * 2]` and `[... * 2 + 1]` lookups. Missing one of those would fail to compile rather than change behaviour quietly, because `i` would no longer exist. No new tests are needed. The existing behaviour checks are what matter: rank text equals position + 1, and positions 0 to 2 still get the top-three styling.